The conversion of topic-application error codes in ErrorUtils uses bare numbers: 0, 4, 5, 6, 9 and 8 on the input side, and 110, 106 and 113 on the output side. No one can tell from the code what any case means. It should read in terms of named codes, with the same mapping results as today.

Today the switch in ErrorUtils maps incoming topic-application errors to platform codes. Cases 0, 4, 5, 6 and 9 become 110, case 8 becomes 106, and everything else falls to 113. The comment above it explains some of this, but the numbers themselves carry no meaning. They could silently drift if the source values change. The same cleanup is happening across the BLE controllers, where literals like 113 and 103 become named Error constants.

I want to use the ATopicApplication constants on the case side and the Error constants on the result side, instead of keeping literals with a comment. The case labels must be compile-time constants, so I need to check that DATA_PARSE_ERROR, RESPONSE_STATUS_PARTIAL_0k (the odd spelling is how it's declared), RESPONSE_STATUS_TOO_LONG, RESPONSE_STATUS_UNKNOWN, REQUEST_DATA_INVALID and REQUEST_NOT_CONNECTED are static final ints. Their values should probably be 0, 4, 5, 6, 9 and 8, and I should check that no two of them collide. On the output side, INVALID_DATA, DISCONNECTED and OPERATION_FAILED should equal 110, 106 and 113. A test should feed each listed input plus an unlisted one, such as 7, and assert the same outputs as before.